The static parsing helpers on our protobuf-lite message classes, such as GetGiftShopRsp, EnterSeatReq, EnterSeatRsp and LayoutItem, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to the message's own type. The base helpers already return the caller's message type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the generated-style code harder to review. We want every overload to return its typed result directly, with no cast. Callers and runtime behaviour must stay exactly as they are.

Each message class exposes a family of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. Each one then casts the result, for example to GetGiftShopRsp, before returning it.

The cast is there out of habit, not need. The GeneratedMessageLite helpers are probably declared generically, with a type parameter bound to the message type and inferred from the default instance argument. Because DEFAULT_INSTANCE has the concrete type, the helper already yields that type. The cast therefore does nothing at compile time and is erased at runtime. The cost is warnings from the compiler and the IDE on every overload of every message, and a lot of clutter. I still need to confirm that signature on the GeneratedMessageLite version we link against. If a helper actually returned a raw GeneratedMessageLite, dropping the cast would fail to compile. The build would catch that at once, so I won't get a silent behaviour change.

I simply drop the cast and keep the delegation as it is. Silencing the warnings with a suppression annotation would leave the noise in place. Changing the helpers or the public return types would reach into the runtime library and alter the API surface. Removing the cast keeps every public signature, parameter list and declared exception identical: InvalidProtocolBufferException for the in-memory sources and IOException for the stream ones. Callers cannot tell anything changed.

LayoutItem is slightly different. Its parseDelimitedFrom overloads call parseDelimitedFrom unqualified, not through GeneratedMessageLite. They resolve to the inherited static helper because its first parameter is the default instance, and that resolution doesn't depend on the cast. Removing the cast there is the same edit as everywhere else, and I won't add a qualifier while I'm at it.

The edge cases are mostly about values that flow through unchanged. If the delimited helpers return null at end of stream, a cast of null was a no-op, and returning the value directly behaves the same. Any exception thrown during parsing comes from the helper either way. The registry-taking overloads pass the registry through untouched. Since this pattern repeats across many message classes, I apply it to all of them in one pass so the codebase stays consistent. I leave alone everything beyond the parse helpers, such as the static initializers and parser(), because none of it has a cast.

For tests, the point is equivalence, not new behaviour. A round-trip test per message would serialize a populated instance and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited form. It should check equality with the original and that the static return type is the concrete message class. One case should call parseDelimitedFrom on an empty stream and pin down whatever the helper returns there, probably null. A malformed byte array should still raise InvalidProtocolBufferException. Compiling with lint warnings enabled should show the redundant-cast warnings gone from these classes.